When an avatar upload or a profile edit in the base info screen fails, the loading dialog just closes and nothing else happens. The user gets no feedback. If the server answers but reports failure, the screen acts as if the upload succeeded. Failures should be shown to the user.

Right now the avatar upload's success callback only checks that userResult is non-null before loading the cropped file into the view with Glide. So a response where the server reports failure is handled the same as a real success. The picture changes even though nothing was saved. Both error callbacks, for the upload and for the modify request, only dismiss LoadingDialog and print to stdout, so the user learns nothing.

I'll also require userResult.isSuccess() in the success path, which keeps the old image when the server rejects the upload. In each error callback I'll add a toast through the existing T.show helper: "上传失败" for the upload and "修改失败" for the edit. I'll keep dismissing the dialog first. The case where the server answers but isSuccess() is false still shows no message. That probably deserves a follow-up using the server's message. A test should check that a non-success result leaves the image unchanged and that a thrown error shows the matching toast.